Registration and login/renewal responses currently share one entity: RegisterInfo just inherits the QQ login fields. RegisterInfo should instead describe only the login/renewal response, and registration should keep using the QQ-shaped type. This stops registration from depending on RegisterInfo's fields as they change.

Today RegisterInfo extends QqRegisterInfo, on the grounds that the registration reply has the same fields as the QQ login reply. ClientForTorlenor.UserRegister parses the JSON into RegisterInfo. On rspCode "000000" it saves user data using getters such as getHasExpired and getBindSatatu, which come from QqRegisterInfo. I am turning RegisterInfo into a standalone class for the login/renewal response, with only studentInfoID, trueName, scert_key, rspCode, rspMsg and V_MaxServer. After that, registration can no longer go through it. The simplest fix is to have UserRegister return and parse QqRegisterInfo directly, since that type already carries every field registration reads. Adding those fields to RegisterInfo again would just recreate the coupling.

RegisterActivity keeps the result in its info field, so that field and its import must switch to QqRegisterInfo, or the assignment from UserRegister will not compile. Any other place that treats RegisterInfo as a QqRegisterInfo still needs a look. A test should check three things. A "000000" registration reply should parse into QqRegisterInfo with the expiry and bind fields filled. An empty reply should still produce a blank QqRegisterInfo. A login/renewal JSON should map onto RegisterInfo's field names exactly, including scert_key and V_MaxServer.